If the splash screen is closed or recreated before its startup delay ends, for example on rotation or when the user leaves, the old instance still fires its delayed launch. The main screen can then open twice or after the user has left. The data extraction also keeps running for a screen that no longer exists. The splash should open the main screen only once, from the live instance.

Right now onCreate starts a ZipExtractTask when DataHelper.isExtracted() is false. It also posts an anonymous Runnable on a local Handler with a 4000 ms delay. Each side sets its own flag and then checks the other's, and whichever finishes second opens the main screen and calls finish(). Both the handler and the task live only in local variables, and onDestroy is empty, so nothing ties their lifetime to the activity. When the activity is destroyed and recreated, the old runnable still runs on schedule, and the old extraction callback can still fire. Between the two instances that means two launches.

I'll keep the handler, the runnable and the extraction task in fields. In onDestroy I'll call removeCallbacks on the runnable and cancel(false) on the task when one exists. I pass false so an extraction in progress isn't interrupted halfway through writing files. The cancelled task probably won't deliver its result, though I still need to check that ZipExtractTask's callback runs from onPostExecute and not somewhere cancel doesn't reach. The task is null whenever the data is already extracted, so it needs a null check. The handler is always created in onCreate, so it doesn't. A test should destroy the splash before 4000 ms and confirm that no launch comes from it. It should also recreate the splash during extraction and confirm the main screen opens exactly once.